The personal comments list does not work like the other lists in the app, such as the comment and follow lists. It does not take a list of its own. It reads each row's text, video title and cover from a shared global store, so what it shows depends on whatever that store holds, not on what the screen passed in. The image loading and the base class are written in names no one can read. The adapter should show exactly the list it is given, read video data through the current comment model, and be readable and maintainable.

Today PersonalCommentAdapter extends h.q.a.t, a class whose role I can't tell from its name. onBindViewHolder takes the comment content, the video title and the cover from CommentDataStore.comments.get(position). The images load through chains like i.b.a.b.f(...).n(...).f().w(...). The adapter also has a CommentDiffCallback with two methods named a and b. From its own doc comment, a compares video ids and b compares identity. So the adapter already carries a diff callback, but it never renders from a list of its own. The rows come from a global list, and that list must have at least as many entries as the rows shown.

That split is the root problem. The diff callback and the row count belong to one list, and the content comes from another, so they can fall out of step. I want the adapter to own its data. So it becomes a ListAdapter of PersonCommentDataBean, and every read in onBindViewHolder goes through getCurrentList().get(position). The comment adapter and follow adapter already follow this pattern, so the screens stay consistent. I could instead keep the global store and just rename things, but that leaves the mismatch between the rows and their data in place. Callers will have to hand data over through submitList, and the place that fills CommentDataStore.comments for this screen still needs a look.

The model accessors change as well. The bean's video is now reached through getVideoinfo(), and the cover through getVideoImg(), in place of getVideo().getCover(). The title and video id still come from getTitle() and getVideoId() on that object. The diff callback uses the same getter. Its methods become areItemsTheSame and areContentsTheSame on DiffUtil.ItemCallback, and each keeps its current rule. I keep the raw ItemCallback with Object parameters and casts, as the class has now, so the change stays small. The constructor probably needs to pass CommentDiffCallback.INSTANCE up to ListAdapter, and I should check that.

For images I switch to Glide.with(...).load(...).centerCrop().into(...). The avatar still goes through AppUtils.circleCrop, as in the comment and follow adapters. The video thumbnail loads directly. avatarUrl and nickName still come from the constructor and apply to every row.

There are edge cases I leave as they are but should keep in mind. Uri.parse throws on null, so a null avatarUrl or a null getVideoImg() crashes the bind. A null getVideoinfo() now fails the same way getVideo() could before. areItemsTheSame treats two comments on the same video as the same item, and two null video ids also match. So two comments by this user on one video look like one item to DiffUtil, and updates can animate oddly. areContentsTheSame uses identity, so any new bean instance counts as changed and rebinds. The click listener on videoInfoLayout still captures the bind-time position, so it can go stale after list changes without a rebind.

A test should submit a list of beans and check that row N shows that list's content, title and cover URL, whatever CommentDataStore holds. It should check that getItemCount follows the submitted list. It should also pin down the diff rules: two beans with equal video ids are the same item, different ids are not, and areContentsTheSame is true only for the same instance. A bind with a null avatar or cover should be recorded as throwing, so that behaviour is known.